The check icon in the completion-mode selection row is written against short, unclear names for its icon type, its colour lookup and its alpha modifier. That makes it hard to read and review, and it differs from the sheet rows and bottom bar, which are moving to the named Compose APIs. I want this row to use the same readable Compose types and theme colour lookup, while still showing the check only on the current mode.

Today SelectionContent types the icon as y0.d_2. It takes its tint from the `.a` field of a V.B0_2 value consumed from V.C0_2.a_5. It fades the icon with H1.P0_2.a, using alpha 1.0f when `$item` equals `$current` and 0.0f otherwise. None of these names say what they are, and the other lambdas changing alongside it (SheetActionRow, ConditionalSheetActionRow, BottomBarItems) now use ImageVector, ColorScheme and getLocalColorScheme. Leaving this one on the old names keeps two styles for the same lookups.

I type the icon as ImageVector and get the tint by consuming the ColorScheme from ColorSchemeKt.getLocalColorScheme(), then passing it to V.B0_2.a, as the sheet rows do. The fade becomes AlphaKt.alpha. I keep the same 18 size modifier, the 1.0f/0.0f choice, the null content description and the 48 flags to V.V2_2.b, so the layout keeps its space whether or not the icon shows. I still need to check that V.B0_2.a picks the same scheme colour the old field did. A test should confirm the check is fully visible only for the current mode, fully transparent for the others, and tinted with that theme colour.